The user profile column enum has been renamed across the app, and other readers and writers of the contacts table already use the new name. The cursor-to-contact conversion in ContactItemFactory still refers to the old enum. It needs to read the same columns through the renamed enum so that it builds with the rest of the code. How a contact is built from a row must not change: an invalid user id still gives null, and flags still count as true only when they equal 1. Contact lists, names and presence all depend on this conversion.

Today `fromCursor` reads one contact row field by field. For every column it looks up the index by name, using `UserColumn.X.getValue()`, and calls the matching setter on a new `ContactItem2`. It first reads the id and returns null if `StringUtils.isValid` rejects it. The integer flags are favorite, vip, executive, blocked, new and bot group chat, and each becomes true only when the stored value is exactly 1. The two timestamps come through `getLong`, and the presence JSON is wrapped in a `PresenceJsonEntity` and turned into a presence code by `PresenceHelper`.

The need is a naming change, not a behaviour change. The enum that names the user table's columns is now `UserProfileField`, and its sibling is now `UserProfileField2`. `ContactNameResolver`, `GetChannelThreadsRequest` and `NotiMessageProcessor` already use the new names. `NotiMessageProcessor` now imports `unnamed.UserProfileField` instead of `unnamed.UserColumn`. That suggests the old type is probably gone or on its way out, and this method would then stop compiling. So every column reference here should move to `UserProfileField` under the same constant names: ID, LOCAL_NAME, GLOBAL_NAME and the rest, down to PROFILE_UPDATE_MSEC.

I am keeping this a direct rename and not refactoring the method. One option is to cache the column indices once per cursor. Another is to loop over the enum values. Either would change the structure and risks quietly changing which columns are read, or in what order the presence code is computed. The other call sites do a plain one-for-one swap, and matching them keeps the whole rename easy to review. I am also leaving `getColumnIndex` as it is and not moving to `getColumnIndexOrThrow`. That choice affects what happens when a projection lacks a column, and it belongs in a separate decision.

The constant names I use must exist on the new enum with the same string values, and that still needs a check against its definition. Several names are irregular, such as STATUSMSG, IMGURL, IMG_MSEC, USR_R2, VCHATCD and BOTPVDCD, and one of them could have been tidied during the rename. The getValue strings must also still match the actual SQL column names. If one differs, `getColumnIndex` would return -1 and the cursor read would fail or misbehave at run time, not at compile time. The import block of this file is outside the hunk, and it probably also needs to change from `UserColumn` to `UserProfileField`. That needs a look, as does any other use of `UserColumn` elsewhere in the file, such as `convertToContactItem`, which the comment mentions.

Beyond this file, every other reference to `UserColumn` and `UserColumn2` in the project needs the same treatment. A project-wide search should come back empty before the old names can be dropped. The fully qualified `PresenceJsonEntity` reference and the `PresenceHelper` call stay as they are.

A test should build a `MatrixCursor` with all the columns named through `UserProfileField` and assert that each setter receives the right value. It should pin down the flag rule by feeding 0, 1 and 2 to at least one flag and expecting false, true, false. It should confirm that an empty or invalid id returns null. It should also check that `imageMsec` and `profileUpdateMsec` carry long values through without truncation.